The survey SDK's shared helper class is very hard to read. Its methods have single-letter or meaningless names such as `a`, `a_6`, `b`, `c` and `d`. Those names are heavily overloaded: `d` hashes a password when given a string, but returns the stored API URL when given a context. Call sites like the auth response parser cannot be understood or reviewed without looking each one up. Mixing up the overloads is easy. I want the class and its settings accessors to have descriptive names, with identical behaviour, so callers and tests say what they do.

Today the auth response parser stores the server's UniqueID and, when present and different, the Url and InterviewUrl values, all through `N.a_6`. It compares against `N.d(context)` for the API URL and `N.a(context)` for the interview URL. The same class also has `N.a(Object)` null checks, `N.a(context, key, default)` string reads and `N.d(String)` password hashing. Which `a` or `d` runs depends purely on argument types. That is the core problem: nothing at the call site says what is stored or read, and one wrong argument type silently picks another method.

I am giving the class a descriptive name and renaming the settings methods after what they do: putString, getString, getInt, getApiUrl, getInterviewUrl, getUsername, getSharedKey, getAppVersion, getDownloadUrl, getAuthToken and hashPassword. The setters for the API and interview URL get the same treatment. In the error-message path the parser calls `N.b("")` and `N.c("")`. Their purpose is still unclear to me, so I keep those names on the renamed class for now rather than guess. The message text around them, including "Caused by: ", stays as it is.

The unused-looking `a(Object)` null-check overloads go away. That removes one source of overload confusion. I still need to check every other caller in the project before dropping them. Every import of `c.t.N` and every call site, the SDK tests included, has to move to the new names. The existing tests should keep pinning the same values: the parser stores UniqueID, ApiUrl and InterviewUrl, the SHA-256 hex of "secret1" is unchanged, and the stored username, shared key and app version read back correctly.